In the model adapters, the local variables that hold converted date values are called refreference and refreference1. The names say nothing about which column they carry, so in bindToInsertValues and the statement-binding code it is hard to tell at a glance that one is takenDate and the other is created. A mix-up here would go unnoticed in review. The local names should reflect the field each one holds, and the naming should be the same across the affected adapters. This is a readability fix only, and stored values must stay exactly as they are.

Right now both the ContentValues path and the statement-binding path convert takenDate and created through global_typeConverterDateConverter.getDBValue. Each result goes into a local Long. The converter is only called when the date is non-null. After that, the Long is written with values.put or statement.bindLong, or the column is set to null when the date is null. The temporaries are named refreference and refreference1. These names are generic, and the number suffix only tells you the order the dates appear in, not which field is which. Because the two blocks look almost the same, a reader has to check the getter call to know which Long goes with which column.

I'll rename them after the field: reftakenDate and refcreated. I thought about keeping generic names with clearer suffixes, or inlining the converter call into the put and bind calls. Inlining would call getDBValue twice or make the null guard harder to follow. Field-based names keep the current structure and make the link between each local and its column obvious. Nothing else changes. The null check, the converter call, the cursor keys and the bind positions start + 7 and start + 9 stay as they are.

The same pattern appears in ExportReport_Adapter, with the same two dates, locals and bind positions. I'll rename there too so the adapters stay consistent. Other adapters with date fields probably use the same refreference naming and need a look. If these adapters are produced by a template, the template probably needs the same update, or the names will come back. The names are method-local, and each method declares them once, so there is no risk of a clash or shadowing.

Behavior should not change, so the tests should pin down what is already true. Inserting a model with a non-null takenDate and created should store the converted longs in the takenDate and created columns, in both the ContentValues path and the statement path. A model with null dates should store NULL without calling the converter. It's also worth checking that the takenDate value lands at start + 7 and created at start + 9, so a swap between the two would be caught.